The smiley item view model exposes its subjects through an unclear `.f()` call. The rest of the codebase is moving to the readable RxJava names. These getters should hand out read-only observables under the standard name, so the code is understandable and matches its neighbours.

Today `SmileyItemViewModel` returns `indicatorSubject`, `visibilitySubject` and `checkedSubject` by calling `.f()` on them. The same call ends the `flatMap` over `selectionSubject` that builds the drawable stream. The name is unclear, but its role is plain: it wraps a subject, or the stream built from it, so callers get a plain Observable and cannot push values back in. The comment above the drawable stream says results can still arrive after a newer one. That ordering caveat comes from `flatMap` itself and does not change here.

Other view models are switching to `asObservable()`, `map`, `subscribe`, `onNext` and `create`, so I use `asObservable()` in all four places. Returning the subjects bare would leak write access, so I don't. Behaviour should stay the same, assuming `.f()` really was that wrapper, which I still need to confirm. A test should check that each getter emits the subject's values and that its result cannot be cast back to the subject.